The audio player's seek bar still seeks through the old InterceptorChain playback path and reads the old shared effects listener. The rest of the player is moving to the StarrySky PlaybackManager. Releasing the seek bar should seek the live player through that same playback layer.

Today SeekBarListener ignores progress while the user drags. On release it reads seekBar.getProgress() as a long and null-checks MusicPlayerHolder.effectsListener. Then it calls InterceptorChain.seekTo(progress, true). The speed, stop and timer handlers are moving to PlaybackManager and to MusicPlayerHolder.cacheManager. If the seek bar stays on the old chain, seeking probably talks to a different controller than the one actually playing. So I am switching the import and the call to PlaybackManager.seekTo with the same arguments, and reading cacheManager instead of effectsListener. I keep the null check, so a missing listener still fails before any seek.

Progress still goes straight to seekTo. The bar's max must therefore share the playback position's unit. I should check whether PlaybackManager.seekTo uses the same unit and the same meaning for the boolean as the old call. A test should confirm that dragging causes no seek and that release seeks once to the bar's progress.